The battle loading screen no longer fits the shared screen base, the play-screen class or the app's state object, all of which now use different names for their lifecycle hooks, soft-key panels and fields. As it stands the screen either fails to build or overrides hooks that are never called at the right moment. It needs to plug back into them. Its behaviour must stay exactly the same: the loading phases, the hint picked when the screen appears, hint stepping on key 4, and registering and removing its tick callback.

Today BattleScene2 overrides begin, onPause, onResume, handleKey, populate, startAudio, update, onDone and onHide. It reaches shared state through GameApp and its state field: indicator, hintState (a Bounds whose top, bottom, right, depth and left fields drive the hint cursor), profile, progress, screens and audio. On the screen itself it uses rightKey and its button. The base class (Context2) and PlayScreen have moved to other names. PlayScreen's hook that shows the soft keys is now onPause, its panels are Panel2 objects with a view, and the app is GameMain with a world object. In Context2, begin is now a loading step that passes on to loadResource, so keeping my override there would probably hide the right key during loading rather than when play starts. It would also set phase 1 at the wrong time.

The fix is to rename each override to the hook that now plays the same role. begin becomes onPause, which still calls super first, hides the right soft key as a button and as a widget, shows the shared banner (the old indicator) and sets phase 1. The old onPause and onResume become onRefresh and onAppear. handleKey becomes processKey, populate becomes createDialog, update becomes tick, onHide becomes setup and onDone becomes releaseResources. The one other option the code suggests is a thin adapter that forwards old names to new ones. I reject it, because it would leave two entry points per hook and keep the begin clash in place.

The field renames have to be done with care, because the hint cursor has three independent counters that are easy to mix up. I map top to band and bottom to step, and step is used only by key 4. right becomes hintIndex, used by group 0 in createDialog. depth becomes remarkIndex, which selects the progress condition in group 1. left becomes messageIndex, used by the milestone check in group 2. The score table becomes an InputState reached through Toolbox.progress(), with values in place of slots and position in place of total. Achievements come from Engine.achievements(), with earned and done arrays. The app's handlers list becomes its scheduler. startAudio's track call turns into Toolbox.refreshSlot(5, world.input), which I want to confirm is really the same sound cue.

The edge cases to keep intact are the wrap points: key 4 resets step at 18, 9 and 12 and rotates band 0 to 1 to 2 to 0. createDialog wraps hintIndex at 18, remarkIndex at 9 and messageIndex at 12. Outcomes 3 and 0 force hint 46, and outcomes 2 and 1 force hint 47. In a nonzero mode, a level whose best result is -1 gives 34 plus its round. In mode 0, group 2 leaves the hint at -1 and returns to band 0. In tick, the screens.next lookup in phase 1 is still skipped once started is set, and the fallback command 0xffffffe3 runs only when screens.next is null.

Other things need a look. Callers and subclasses that name the old methods need checking. The comments have to be refreshed to the new names. The soft-key calls in tick and setup still use leftKey and rightKey, and Context2 keeps those fields beside leftSoftkey and rightSoftkey. I should confirm they still point at the same panels.

Tests should pin down several things. They should check the key 4 sequence over a full cycle, for example band 1 with step 8 giving hint 33 and moving to band 2 with step 0. They should check that createDialog's forced outcomes and the group rotation are independent of step. The phase should go 0, then 1 after onPause, 2 after one tick, 3 once nextScreen is ready, and 4 after 0xffffffe2. Finally, setup should add the callback to the scheduler and releaseResources should remove it only when it is non-null.